Tapping the "email customer" help button during device-connection onboarding is meant to open the onboarding activity on its setup-help screen as a fresh task, with any activities above it cleared. Right now only the clear-top behaviour takes effect. Both behaviours should apply together.

In the click listener for btnEmailCustomer, I build an Intent for OnboardingActivity and set `flags` twice. First it gets FLAG_ACTIVITY_NEW_TASK, then it is assigned FLAG_ACTIVITY_CLEAR_TOP. Assigning to `flags` replaces the whole value, so the second line discards the first and the intent goes out with only CLEAR_TOP. Whatever the NEW_TASK line was meant to do never happens.

The smallest fix is to OR CLEAR_TOP into the existing flags in the second assignment, the way Kotlin combines bit flags. I could call addFlags instead, or write both flags in one expression, but ORing keeps the two-line structure and matches how the code is already written. The action string and startActivity call stay as they are. A test should capture the launched intent and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set and the action is still the setup-help action. Other places that build intents this way probably need a look for the same overwrite mistake.